Several screens refer to views and layouts through raw numeric resource IDs, such as 2131363728 for the list view and 2131559243 for the footer layout. These numbers break silently when resources are regenerated and are hard to read. The screens should use named R references instead.

In this appointment-record fragment, the RefreshRecyclerView is bound with @BindView(2131363728), and the footer is set with setFooterResource(2131559243). The other bindings in the same class already use R.id names. These literal integers only work as long as the aapt-generated IDs stay exactly the same. Adding or removing any resource can shift them, and then ButterKnife would bind the wrong view or fail at runtime. The same two numbers appear in the sibling UnSure fragment and in several activities. There, 2131363728 is being mapped to R.id.recycleView and 2131559243 to R.layout.layout_refresh_footer, so I use those names here as well.

This file probably already imports R, since it uses R.id.swipeRefreshLayout. Activities without that import will need com.syderio.director.R added. Behavior should not change, so this is a rename, not a logic change. A build plus a smoke test should confirm that the list binds and the footer inflates on load-more.